Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ImageView, TextView, Button, LinearLayout, EditText, RadioButton and similar. With the current SDK, findViewById is generic, so these casts are redundant. They add noise to long onCreate blocks and trigger lint warnings. The lookups should read cleanly without redundant casts, and app behaviour must stay exactly the same.

In this activity's onCreate, the toolbar, the five camera ImageViews, captureId, repeatpicfinalsub, the DamageYes LinearLayout, adviceedittextid, and the red and green RadioButtons are each fetched with findViewById and then cast to the field's type. The build probably targets API 26 or later, or uses an AppCompat version where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and the cast adds nothing. I'll drop the casts and keep every assignment, field, and resource id as it is. That keeps the bytecode's behaviour identical. A mismatched view type still fails at runtime with a ClassCastException, just at the point of the implicit checkcast, as it did before.

I'm deliberately not touching casts that aren't findViewById, such as the LocationManager from getSystemService. That method still returns Object, so its cast is needed. The same cleanup applies to the sibling activities: Site_Advice, Site_Advice1, DamageReport and the repeat-advice screen. There, fields typed as CircleImageView, CheckBox and so on rely on the same inference. Local variables like myChronometer keep their declared types, so inference still works. There is no new logic to test. The check is that the project compiles without warnings, and that each screen inflates and wires its views as before, ideally with a quick launch of each activity.